The withdrawal form (WithdrawFragment) is built on a base class with the unclear name r_2, and it calls members with unclear one-letter names: o(...) to set the theme, the field p to reach the dialog, l(false, false) to close, and p(fragmentManager, "pin") to show the PIN prompt. The form cannot be read or maintained, and it is tied to names that are not part of any documented API. It should use the standard androidx DialogFragment API while keeping the same behaviour: a full-screen themed form, a PIN prompt on a "pin" reply, and closing on success or failure.

Right now WithdrawFragment extends r_2 and reaches into it through terse members. In onCreate it calls o(R.style.AppTheme_OverlayFullscreen). In onStart it reads this.p as a Dialog and, when that is not null, stretches the window to MATCH_PARENT and applies the slide animation. When the request succeeds, it shows an AlertDialogBuilder confirmation and then calls l(false, false). A "pin" status opens one of two PIN dialog types with p(fragmentManager, "pin"). Any other status shows a toast and calls l(false, false). Nobody can tell what these calls mean without opening r_2. Other fragments in the project use the same pattern: PointHistoryFragment, BulkListFragment, VoucherRedeemFragment, TopUpAmountFragment and TopUpConfirmationFragment. So I am moving all of them over together, and this file is one piece of that work.

I want the public DialogFragment API here, not a thin wrapper with clearer names around r_2. A wrapper would still leave the project tied to those opaque members. The mapping I intend is this: setStyle(STYLE_NORMAL, theme) replaces o(theme), getDialog() replaces this.p, dismiss() replaces l(false, false), and show(fm, tag) replaces p(fm, tag). I am inferring that l(false, false) is the plain dismiss, so it should not dismiss with state loss and should not be called from an onDismiss callback. That reading fits how it is used after a result arrives, but I still need to confirm it. STYLE_NORMAL seems the right first argument, since o took only a theme.

getDialog() can return null, just as the field could. For that reason the existing null guard in onStart stays exactly as it is, and the window sizing and animation still run only when a dialog is present. In the success branch I keep the order the same: the confirmation builder is shown first and the form is dismissed afterwards, so the confirmation still appears after this fragment goes away. Both PIN branches must move to show(). That depends on both PIN dialog classes being DialogFragment subclasses too, which still needs a look. The r_2 import changes to androidx.fragment.app.DialogFragment.

To test this, I should check four things. The form opens full-screen with the overlay theme. A success reply shows the "Tutup" confirmation and closes the form. A "pin" reply shows the PIN prompt under the tag "pin" for each PIN dialog variant. A failure reply shows the toast and closes the form. It is also worth checking that onStart does not crash when no dialog exists.